Serialization save methods across the SDK hold the header attributes for an element as a String, and in one place as a Map. The helper that returns them and the XML writer calls should use a single structured attribute type so that every serializable class agrees and compiles against it.

Right now, `save` in FetchDataDocumentRequest stores the result of `XMLSerializationHelper.getHeaderAttributes(...)` in a local String, then passes it to `xmlWriter.writeStartElement`. Other serializable classes do the same thing with a String. CustomFunctions declares the result as a Map of strings. The helper's return type and the writer's start-element overload are probably moving to `java.util.Properties`, a key/value set. Once that happens, any caller that declares a String will stop compiling.

For this file, the fix is to declare the local as `Properties` and import `java.util.Properties`. The string passed to `writeStartElement` and the call itself stay as they are. Keeping a String and converting it would lose the structure this change is meant to introduce. Other classes need the same change. Explicit `(String)null` casts on writer calls that have an attribute overload also have to become `(Properties)null`, otherwise the calls become ambiguous or fail to compile. The element name is unchanged, so a test should still check that a saved request produces the same element with its header attributes.